The hourly temperature chart on the weather details screen works, but the code that builds it is misleading to read. The array holding the parsed hourly temperatures is called randomNumbersTab, as if it held random demo data, and the viewport bounds carry casts that do nothing. Other screens are getting the same kind of cleanup, such as named constants in place of magic numbers and clearer variable names. This screen should read just as clearly, with no change at all to what the chart shows, how it scales or how it scrolls.

In the chart-building block of WeatherDetailsActivity, the temperatures come from series.get(j).getTmp(). They are parsed into a numberOfLines by numberOfPoints float array named randomNumbersTab. That array feeds the PointValue list for each line, and it feeds the scan for max and min. The scan seeds max and min from the first value so negative temperatures work. Then viewport.right is set twice: first to the full scroll width, numberOfPoints - 1 + 0.5f, and then to the initial visible window, Math.min(7.5f, numberOfPoints - 1 + 0.5f). Both expressions cast numberOfPoints to float explicitly. Nothing is broken. The problem is readability: the name suggests placeholder data, and the casts suggest some precision issue that doesn't exist.

I'll rename the array to temperatures everywhere it appears: the declaration, the fill loop, the PointValue construction, and the max/min scan. I'm not restructuring the block. I could drop the second dimension, since every line gets the same series, or compute min and max while parsing. Both would change the shape of the code beyond a naming cleanup, so I'll leave them alone. I'll also drop the (float) casts. In numberOfPoints - 1 + 0.5f, the int subtraction happens first and then widens when 0.5f is added. numberOfPoints is time.length, which is 24 here, so the value stays 23.5 and the min stays 7.5. The Chinese comments and the existing explanatory comments stay, since they still describe the behaviour correctly.

Edge cases don't move. If numberOfPoints were ever 0, temperatures[0][0] would throw just as randomNumbersTab[0][0] does today. The comment notes that this point is only reached after a size check, so that is unchanged. Removing the cast doesn't change the arithmetic, because int minus one cannot overflow at these sizes, and the promotion to float yields the same result.

The rename is local to this method, so nothing else needs to follow. The other screens in this cleanup handle their own names and constants. A test, if there is one, should pin behaviour rather than names. For a fixed 24-entry series, including negative temperatures, the chart should get 24 points with the parsed y values. The computed min and max should match the data. The maximum viewport right should be 23.5 and the initial viewport right 7.5.